The gift detail screen is out of step with the rest of the app. Other screens, such as scan QR code, login and bean story, now build on the shared base pieces: the arms AppComponent, the gyf ImmersionBar status bar API, the core JsonUtils, and ARouter registration. The gift detail screen still uses its own older types and hook names, so it no longer fits the common base activity. It also cannot be opened by route path. It should match the other screens: reachable by path, injected through the standard component hook, and drawn with a transparent status bar under the title bar.

Today GiftDetailActivity brings in JsonUtils from lib.app.base.json, AppComponent from lib.arms.core, and IImmersionBar from lib.statusbar.immersion. It overrides injectComponent for the Dagger wiring. Its setupStatusBar calls keepNavigationBarColor and apply, then the static IImmersionBar.setTitleBar. The sibling activities I am moving onto the same UIActivity base use different pieces: com.jess.arms AppComponent, com.gyf ImmersionBar, and a setupActivityComponent hook. Unless this class switches too, its overrides probably no longer match the base class. That would break the compile, or the presenter would never be injected before doBusiness uses it, which the existing comment warns about.

I'll switch the imports to app.core.base.json.JsonUtils, com.jess.arms AppComponent and com.gyf ImmersionBar. I'll rename the hook to setupActivityComponent and keep the DaggerGiftDetailComponent body as it is. For the status bar I'll follow the other screens, not just keep keepNavigationBarColor: transparentStatusBar, then init, then ImmersionBar.setTitleBar on getTitleBarView(). That way the banner shows under a transparent bar, as it does on the other screens. Navigation also has to reach this screen by path, so I'll add an ARouter @Route. I'll use "/mine/aty/GoodDetailActivity" instead of a path built from the class name, because callers probably already navigate with that string. I still need to check RouteNavigator and the other callers to confirm it.

The remaining places that use JsonUtils in this file need a look, to make sure the core version has the same methods. I also need to confirm that the mine module runs the ARouter annotation processor. A test should check three things: the route path resolves to this activity, the presenter is injected before doBusiness, and the status bar is transparent with the title bar padded below it.